When the dispatcher handles message type 8, it tells a session-error listener that the session surface needs a reset. Today that error value is taken from an unclearly named core class, `t1_2`, whose name is easy to confuse with the camera2 internal class used in case 9. The value should come from `SessionConfig`'s session error type, so the listener gets the intended error and the code reads clearly.

In `DispatchRunnable`, case 8 casts `first` to `q1_2` and calls `a` with `second` as `v1_2` and `t1_2.SESSION_ERROR_SURFACE_NEEDS_RESET`. That `t1_2` comes from an import of `androidx.camera.core.impl.t1_2`. A few lines down, case 9 uses a fully qualified `androidx.camera.camera2.internal.t1_2`, so the file has two unrelated classes with the same short name. That is fragile and hard to read. The listener's parameter is the session error enum, which probably lives as `SessionError` nested in `SessionConfig`. I'll import `SessionConfig` instead of the core `t1_2` and pass `SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`.

Case 9 keeps its fully qualified name and needs no change. I still need to check that nothing else in the file relies on the core `t1_2` import. I also need to confirm that `q1_2.a`'s signature takes this enum, so the call resolves to the right overload. A test should dispatch message 8 with a mock listener and assert it receives `SESSION_ERROR_SURFACE_NEEDS_RESET` for the given `v1_2` config.